The My Coupons screens don't work against the backend. Opening the coupon list for a patient tries to claim a coupon instead of listing that patient's coupons. The detail, list-by-type and "is this coupon usable" calls don't line up with what the coupon repository offers. The use case for each screen should do what the screen needs: show a coupon's detail, list coupons by type, check validity, and list a patient's own coupons by patient id.

Today `CouponUseCase.doExecute` switches on `kind`. Kinds 0 and 2 go through `fetchCoupon`, kind 1 calls `getCoupons`, and everything else calls `checkCouponValid`. Inside `fetchCoupon`, kind 0 calls `getCoupon` and every other kind calls `claimCoupon`, so the kind-2 instance behind the my-coupon list claims the number passed in. The continuation parameter is typed as `go.c`, which is unclear and probably doesn't match the suspend signature the `CoroutineUseCase` base expects. I'll retype it as `kotlin.coroutines.Continuation` and still confirm the base class's `doExecute` agrees. The repository's operations are `getCouponDetail`, `getCouponListByType`, `isCouponValidToUse` and `getMyCouponList`, and there is no claim. So I'll keep the kind dispatch as it is and point each branch at those methods. The default branch of `fetchCoupon` becomes the patient's coupon list, with the long argument now meaning a patient id. I'm keeping the existing kind layout rather than splitting it into separate use cases, because view models are built with a kind number and I don't want to change how they're wired.

One edge case: kinds 1 and 3 never reach `fetchCoupon` through `doExecute`. If they call it directly, they also get a patient list, so I'll correct the doc comment to say that. A test should build the kind-2 use case into `MyCouponViewModel`, load patient 1 and check the returned coupon codes. It should also confirm that kind 0 returns a coupon's detail.